Sizing code across the client widgets (list rows, friend and favorite rows, the input panel, the new-links panel, the change-details popup) converts every integer width and height to a double before handing it to the style setters, sometimes with `1.0 *` and sometimes with a `(double)` cast. This is noise, it is inconsistent from file to file, and it hides the actual arithmetic behind the sizes. The integer sizes should be passed as they are, in one consistent style, with exactly the same pixel sizes on screen as today.

In ListElement, every place that sizes the panel or its `labelEmpty` overlay writes `1.0 * iWidth` or `1.0 * iHeight`. That covers the constructor, the resize method that stores `this.iWidth` and `this.iHeight`, and both branches of the hover animation that step `iHeight` by `iSIZECHANGEDOWN` or `iSIZECHANGEUP` between `iHEIGHT_MIN` and `iHEIGHT_MAX`. FriendElement, FavoriteElement and NewLinks write `(double)iWidth` or `(double)( iWidth - 2 )` in the same spots. Input and ChangeDetails use the `1.0 *` form. Every one of these ends up in `Style.setWidth` or `Style.setHeight`, which take a double and a `Unit`.

These conversions do nothing. Java widens an `int` argument to `double` on its own when the parameter is a double, and the same code already relies on that: `setBorderWidth( 0, Unit.PX )`, `setHeight( 18, Unit.PX )` and `setWidth(iWIDTH_TEXTBOX, Unit.PX)` all pass ints. So the explicit forms are leftovers that make people wonder whether something fractional is going on. Dropping them and passing the int expression directly brings the sizing calls in line with the calls around them.

I considered a small helper that sets both dimensions in pixels. It would be more invasive, and it would change the look of many call sites for little gain. Switching everything to `(double)` casts would go the wrong way. Plain ints match what the rest of the code already does and keep each call readable. I am leaving the double literals such as `90.0` and `30.0` for `buttonOpen` alone, because those are constants and not conversions of an int variable.

The edge cases are about whether the value stays the same. Every `int` fits exactly in a `double`, so `1.0 * iWidth` and a widened `iWidth` give identical values. For `(double)( iWidth - 2 )`, the cast was already applied after the integer subtraction. `iWidth - 2` widened implicitly is therefore the same computation, including for small or negative widths. In FavoriteElement, `labelName` gets `iWidth - iWIDTH_BUTTON*2 - iSPACE_LEFT*2`, and that expression is evaluated in int arithmetic either way. Its existing comment about narrow rows giving a negative width describes behaviour this cleanup does not touch. The hover animation still mutates `iHeight` before each setter call, so the order of the arithmetic and the style updates stays as it is.

The same pattern exists in several widget classes, and the cleanup should be applied everywhere, not just in ListElement. Otherwise the inconsistency simply moves. Other widgets in the client probably use the same idiom too, so I will search for `1.0 *` and `(double)` next to `setWidth`, `setHeight` and similar style calls before I call it done. Nothing outside these calls needs to change, because method signatures and fields stay as they are.

A test should pin down that the resulting inline styles are the same as before. After construction, after `setSize` and `setWidth`, and after a few hover steps in ListElement, the element and its `labelEmpty` should report the same width and height pixel strings they did previously. The overlay in FriendElement and FavoriteElement should still be two pixels smaller than the row in each dimension. Probably the rendered strings are identical whether a widened int or an explicitly converted double is passed, but that is the property worth checking, not the source form.